Acknowledgements in the agent acknowledgement screens that have no security attached (no numbering scheme and no security number) cannot be opened. After finding one by transaction reference, selecting it for view or for repair fails instead of showing the record. These acknowledgements exist and need to be worked, so both actions should open them normally with an empty security. Separately, when looking up message details fails, the user gets a blank response with nothing explaining what went wrong. That failure should reach the user as a visible error page instead.

Several actions in this class split the form's `secId_Disp` on "-" and copy the first two parts into `numSchm` and `secNum`. This happens in the view-mode path, the repair-mode path, and the path that forwards to `IMC2000NW`. Each one guards only against `secId_Disp` being null. When the acknowledgement has no security, the display value is probably filled in as an empty string rather than left null, so the guard passes. `"".split("-")` returns a one-element array holding an empty string, and reading `secIdParts[1]` throws an index-out-of-bounds exception. That is why view and repair fail for these records.

The smallest fix that matches how the code already reads is to widen each guard so that null and empty both skip the split. The record then opens with `numSchm` and `secNum` untouched, which is right when there is no security. I could instead check the array length after splitting. But an empty string is the case that actually occurs, and the comment above the view-mode split already says a present value must contain a hyphen. So I will keep the condition about presence and apply it the same way in all three places so they cannot drift apart. A non-empty value without a hyphen would still fail at `secIdParts[1]`; I am not addressing that case here. I should also look for any other callers in the class that split `secId_Disp` the same way.

The second problem is in `IMC2000M`. It returns void because it writes its own redirect. Its catch block only calls `log.fatal`, so any failure leaves the response empty and Struts has nothing to forward to. That covers a non-numeric group id hitting `new Long(mirn)`, and an EAI id with fewer than two "-" tokens making `nextToken` throw. The method declares no checked exceptions, so I will keep the log and then rethrow wrapped in the project's unchecked exception type. The container's error handling can then show an error page. Swallowing the exception or returning a forward would both keep the silent blank-page behaviour or change the method's contract.

The Javadoc on `IMC2000M` currently says "only logged" and "no redirect is sent", and the two inline comments about where `NumberFormatException` and `NoSuchElementException` end up say the outer catch logs them. They must be updated to say the exception is logged and rethrown, or they will describe behaviour that no longer exists.

For the test, the screen fixtures need an acknowledgement row with no `AAK_NUM_SCHM` or `AAK_SEC_NUM`, under its own transaction reference and group id. The test should search for it with `IMC2000R`, then open it with both `IMC2000V` and `IMC2000RP` using the first selection. It should assert that the returned screen carries that transaction reference. This pins down the exact case that now throws, in both the view and repair modes.